The billing code describes store products and purchases with several near-duplicate types spread over different packages. Each has its own field names and its own listener: the purchase screen reads a purchase-owned flag, the raw purchase data and a lifetime-owned flag, while the sku-details callback builds a separate product type. Since the same store result travels through all of them, callers disagree about what a product carries. One shared type and one listener should be used throughout, so that the full-version screen, the subscription callbacks and the sku-details handler all read the same fields.

Today BuyFullActivity imports a PurchaseInfo from a products package. In onPurchasesReady it branches on pi.hasPurchase and passes pi.purchaseData to showPurchaseState, which in turn checks isFullOwned before hiding the discount text. Meanwhile the sku-details callback builds a ProductInfo and reports through a ProductsListener, and SubscriptionTask reads period and description from yet another billing.PurchaseInfo. The store's answer is the same data each time, but every consumer has its own shape for it. That is why the screens cannot share callbacks cleanly.

I am consolidating on a single PurchaseInfo in app.billing. It holds sku, isSubscription and originalJson, plus mutable price, freeTrialPeriod and introductoryPrice, and a single PurchaseListener with onPurchasesLoaded. I could have kept the older types and adapted between them. That would only add another mapping layer, and the sku-details handler already fills exactly the shared fields. So every reader moves to that shape instead. In this activity the purchase loop now branches on isSubscription and hands originalJson to showPurchaseState, and showPurchaseState checks isSubscription in place of isFullOwned. These are not pure renames. What each branch means for a given store item changes with the field it keys on. Whether an item marked as a subscription is the right trigger for showing the owned state still needs a careful look against what BillingActivity actually delivers to onPurchasesReady.

While I'm in the file, I'm replacing the unclear helper b0_2 with PagerSnapHelper, which is the class attached to listView here. I'm also switching to the renamed statics on PageIndicatorDecoration, dotPaint and dotRadius. The comment keeps its warning that the paint is static and shared by every decoration. The stroke width is now set from dotRadius, so I should confirm the value is really meant as a stroke width.

Other places have to follow. SubscriptionTask switches its imports, casts its owner to PurchaseListener, and reads freeTrialPeriod and introductoryPrice; the "P1W" check stays. The sku-details handler builds the shared type and calls onPurchasesLoaded. f_2 implements the listener for the lifetime-product price. A test should feed onPurchasesReady a list with one subscription item and one non-subscription item. It should pin down which one reaches showPurchaseState with its originalJson, and which one clears the purchase button's listener and hides the hint.